The OHOS config parser resolves each module's srcPath against the process's current working directory, not the OHOS project directory. Module paths come out wrong, and module.json5 is often not found. Paths should resolve relative to the project, and a module with an empty srcPath should still have its module.json5 read.

Right now OhosConfigParser takes the srcPath string from each module object and wraps it with Path.of(srcPath). It uses that both to call parseModuleJson5 and as the modulePath on OhosModuleModel. srcPath in the build profile is relative to the project, so Path.of gives a path relative to wherever the process runs. That is the cause: parseModuleJson5 probably finds nothing, and moduleType, deviceTypes and pagesList fall back to their empty defaults. When srcPath is empty, Path.of("") points at the working directory itself.

I'll resolve against ohosProjectPath, which is already in scope. For the module.json5 lookup I'll fall back to the module name when srcPath is empty, since that is probably the conventional directory. modulePath stays null when srcPath is empty, as it is now. A test should build a project directory that is not the working directory, with one module that has a srcPath and one that does not. It should check that modulePath is absolute under the project and that moduleType is read for both modules.